On the send-to-wallet screen, typing an amount that is not a valid number, such as a lone "." or "-", makes the app crash when the form is validated. Such input should be rejected as an invalid amount, like a blank or zero amount, not crash.

In SendToWalletClickListener, the amount check first tests whether the trimmed tietAmount text is blank, then calls toFloat() on it to compare with zero. Text that is not blank but cannot be parsed, like ".", "-" or probably a comma decimal, makes toFloat() throw a NumberFormatException, which crashes the app. The later checks against fee, min_withdraw_amount_usd and fragment.amount also call toFloat(), but they only run if the earlier conditions are false.

The smallest fix is to make the zero check use toFloatOrNull() and fall back to 0f. Unparseable text then counts as zero and takes the same invalid-amount branch as a blank field. Because the conditions are joined with ||, evaluation stops there, so the later toFloat() calls are only reached with text that parses. Parsing once into a local variable or wrapping the check in try/catch would be cleaner, but it means more restructuring. The repeated isBlank check can stay. A test should show that "." and "-" are rejected without an exception, that "0" is still rejected, and that a valid amount is still checked against the minimum and fragment.amount.